The wallet's business web page can ask the app to pay through the FL_SLScript bridge, but two paths are not covered by tests. One is an order that has no merchant ID. The other is a checkout the user leaves without a result. In either case the page can be left waiting, or the payment screen can stay open. I want both cases checked. A missing merchant must get a failure answer the page can read. A checkout that ends with no result must still answer the page's pending request and close the payment screen.

The suite already opens the business page, calls bridge methods such as toPayCallback on the SLH5Script interface, and follows the activities that open next. I am adding a test for the failure paths. First, I build an order with the existing order helper and remove "merchantId" from its JSON. I send it straight through the FL_SLScript interface with callback name "onPay". Then I wait until the last evaluated JavaScript starts with "try{(onPay)({". I assert that it contains the message "缺少商户号参数" and "status":"0". This checks that the page gets an answer, and that the answer is a readable failure, not silence.

Second, I use the bridge helper to place a normal 3.00 order with no notify URL. I follow it into XyPolyPayment and go through checkout. I then have the shadow deliver RESULT_CANCELED with a null data intent, aimed at PaymentActivity. That models the user backing out, and the null intent is the edge case: the code has no result to parse and probably has to handle its absence. The test waits for JavaScript that carries "responseId":"cb_1", meaning the first bridge request's ID is echoed back. It then asserts the poly activity is finishing.

I keep this to one test because it covers one behaviour: payment requests on this page always get an answer. The test needs android.content.Intent imported. Whether production code needs changes depends on whether the page already answers the cancelled case. I still need to run this against the current handlers to find out.